The local database access object on AppContext is exposed as `appManager`. That name sounds like an application or lifecycle manager, but every call through it is a persistence operation: saving install logs, looking up integrated apps, reading and updating MobileApp rows, menus, staff mappings and flow counts. We want it renamed to `appDatabase` everywhere it is used, with no change in behaviour. Then readers of the receiver, splash, list, download, menu, update and flow-count code can see at a glance that these calls hit the local database.

Today the install/uninstall broadcast receiver goes through AppContext.appManager for all its storage work. It looks up a MobileApp by the menu id parsed from AppContext.extraInfo, sets its status to "2", updates it and reloads the list. For installs it writes an AppApkMgrLog. For other packages it queries the integrated-app record and logs the event only when that record exists. Every one of these is plain data access. Other classes use the same field the same way: AppSplash, ListViewFragment, DownLoadActivity, MenuHelper, UpdateManager and FlowCountActivity.

I'm renaming the field itself and updating every call site. Adding a second alias or wrapping the old field would leave two names for one object and keep the confusion alive. Behaviour stays identical. The same methods are called with the same arguments. The existing quirks also stay as they are: the row is chosen by extraInfo rather than the added package, and a non-numeric extraInfo throws NumberFormatException. I'm not touching those here. The declaration in AppContext and its initialisation have to change too, along with any remaining files that reference the field. A project-wide search for the old name should come back empty before I'm done. Leftover references would fail to compile, so the build itself shows that the rename is complete.

There's no new logic to test. The useful check is that the install and uninstall paths still record AppApkMgrLog entries, and that an unknown package still only logs the failure message. MobileApp status updates should still trigger onReload when a listener is active. The flow-count screen should still show "0K" when there's no record for today.